The splash screen and several other screens call shared helpers through a class with an unclear name whose methods are single letters. These include an emptiness check on the runtime key, building the content URL from that key, and unpacking the bundled face-mask archive. Nobody reading the splash code can tell what these calls do without opening the helper. I want these call sites to use one clearly named utility with descriptive method names, so the code reads on its own. App behaviour must stay exactly the same.

In the splash activity, the remote-config handler logs `value_key` and calls `c.c.b.b.d.q.l.R(value_key)` as a guard. If that returns false, it saves the key under "adsruntime" in `prefmanager`. It then sets `Constant.thumbimage_url` from `l.M(value_key)` and appends a decoded suffix to build `Constant.base_url`. The fallback path does the same with `l.M(prefmanager.getString("adsruntime"))`. During setup, `l.w0(this, "facemask_7.zip", filePath)` unpacks the asset into the app folder. Read in context, those three look like an emptiness test, a key-to-URL builder and an asset unzip. The other screens use the same class for click debouncing (`S`, `T(2000)`), the setup-folder URL (`k0`) and GL helpers.

I'm routing all of these through one `app.common.util.AppHelpers` class with names that say what they do: `isEmpty`, `contentUrl`, `unzipAsset`, and `isClickTooSoon` in both forms. I'm not adding more comments beside the cryptic calls, because that leaves the unclear API in place at every call site. This is a rename only. Each new method has to do exactly what the old one did, including null handling. `prefmanager.getString("adsruntime")` can probably be empty or null before the first successful fetch, so `isEmpty` and `contentUrl` must treat those inputs as before. I'm leaving the encoded suffix string alone.

StartActivity, CameraActivity and EffectRenderer need the same switch. Other users of the old class still need a look before it can go. Tests should check that `isEmpty` returns true for null and "", that `contentUrl` returns the same string as `M` for a sample key and for an empty one, that `unzipAsset` produces the same files, and that the default and 2000 ms debounce windows are unchanged.